The background worker's friends-board request (state 80) and invite (state 81) still call canvas members and static `GameCanvas` fields that no longer match the reworked canvas. These two online features should use the canvas's current record-fetching, state-saving and invite calls so that loading the board and sending an invite work again.

In state 80 the thread calls `request` with `pendingCode` and 5. If `response[0][0]` equals "true", it clears `hasError`, resets `pendingCode` and passes `pendingActions[1]`, the response and the static `serverUrl`, `startX` and `startY` to `dispatch`. Otherwise it sets `hasError` and copies `response[0][1]` into `errorMessage`. Afterwards the state goes to 50. State 81 sends `GameCanvas.credentials.user` and `pass` to `submitCredentials`.

The new `GameCanvas` labels 80 as board request and 81 as invite. It holds `midlet` as a static `MainMidlet`, and its shown static fields include no `serverUrl`, `startX`, `startY` or `credentials`. So I am moving the calls onto the inner canvas's instance API rather than adding back old statics. State 80 becomes `fetchRecords(newlyadded, 5)`, then a reset of `newlyadded` and `saveState(countReturned[1], response, modeRow, modeSelected, payWall)`. State 81 becomes `sendInvite(midlet.name, midlet.extra)`. I still need to check that these members exist on the inner canvas and on `MainMidlet`, with matching types.

The flow should stay as it is. `newlyadded` resets only when the response starts with "true", and failures keep the server's message. A test should check both branches: a "true" reply clears `hasError` and `newlyadded`, any other reply sets `errorMessage`, and state 80 always ends at 50.